The hand-written serializer for Manifest still treats `endpoints` as a list of strings, but the field is now a list of `RemoteEndpoint`. The serializer needs to match the field's real element type so manifests round-trip without type mismatches or a wrong default check.

In `serialize`, the `endpoints` element is written when `shouldEncodeElementDefault` says so or when `endpoints != emptyList<String>()`. In `deserialize`, the local accumulator is declared as `List<String>?`. The field itself probably now holds `RemoteEndpoint` values, so the declared local type no longer fits what `childSerializers[1]` decodes. The default comparison happens to give the same result, because an empty list equals any other empty list whatever its type parameter. Even so, it reads as the wrong type. The fix is to use `RemoteEndpoint` in both places. The encode call through `childSerializers[1].value` can stay as it is, but I still need to confirm that `childSerializers[1]` is built from a `RemoteEndpoint` list serializer and that the descriptor's element type agrees.

I'm not casting or converting strings at decode time. That would hide the mismatch rather than fix it. A test should round-trip a Manifest with a non-empty `endpoints` list and check that the decoded values equal the originals. It should also check that with an empty list and default encoding off, the `endpoints` key is left out of the output.